The click listeners on the market screen have opaque names like HushenTypeFirstClickListener and Rank5TypeTwoClickListener. A reader cannot tell which screen each one opens without reading the code. Give them names that say what they open, and keep every tap's behaviour exactly as it is.

Right now hangyeIcon gets HushenTypeFirstClickListener, which starts MarketTypeActivity with type 0 and order 0. gainianIcon gets HushenTypeSecondClickListener, which uses type 1. fiveMinutesIcon gets Rank5TypeTwoClickListener, which starts Rank5Activity with type 2, and fiveDaysIcon gets Rank5TypeOneClickListener with type 1. The names only repeat the ordinal, so they say nothing about intent. I am naming them after the view they serve: industry (hangye), concept (gainian), five-minute gain and five-day gain.

The trap is that I reuse the existing class files under the new names. Each file has to carry the type value of the icon it now belongs to, not the value it held before. The industry listener must keep type 0, the concept one type 1, the five-minute one type 2 and the five-day one type 1. The Javadoc has to change along with each value. I am doing the same kind of rename in Rankinglist's sort listeners and in QMH_MainActivity's adjust listeners, and any other callers of the old names probably need a look. A test should check that each icon still sends the same "type" and "order" extras as before.